The class doc on EnchantingRules is a long Javadoc block that walks through every cost constant. This is out of step with the codebase, which is moving to short line comments. Replace it with a brief note that stays accurate and doesn't repeat what the constants already say.

Today EnchantingRules opens with a multi-line Javadoc. It says curses are not offered and that levels run from 1 to the enchantment's max level. It also explains OVERENCHANT_LEVELS, POWER_PER_LEVEL, ENCHANT_TICKS and EXPERIENCE_PER_LEVEL one by one, and that costs are scaled by the recipe's cost multiplier. Most of that repeats the named constants just below, so it can drift from them. Elsewhere, ReservoirFluid, CombustionDynamoBlockEntity and NTConfig are all getting single-line // comments in place of Javadoc, and this class should match.

I want one line that keeps the two facts the names don't show: curses are never offered, and each level past the max multiplies all costs by OVERENCHANT_FACTOR. I'll drop the per-constant walk-through. There is no behaviour change, the constants stay as they are, and no test is needed beyond the project still compiling.